Tapping an entry in the search history in SearchActivity can show stale or wrong data. A user picked from history carries fields, such as VIP status and user type, left over from an earlier search. Each history pick should reflect only that stored user.

When a history entry is clicked, the handler casts the item at that position to RemoteUser. It reuses the existing searchedUser object if one exists and creates a new one only when it is null. It then copies a fixed set of fields from the record: id, names, aiai number, city, gender and a few others. Every field outside that set keeps whatever the last search or history pick put there. So the VIP flag and user type of a previously searched person end up attached to the history user.

I will always build a fresh Userinfo instead of reusing the old one. That way anything not copied falls back to defaults rather than leaking across users. I also want the history user to keep its VIP status and type, so I will copy getIsVip and getUserType through setIsVip and setUser_type, since the stored record carries them.

A test should search for one user, then pick a different history user. It should check that isVip and user type match the stored record, and that uncopied fields are at their defaults.